The FileChecker constructor, and the suffix helper it calls, carry needless temporaries. These are a local File for each output path and a running string that is only returned. The same goes for a buffer nulled after use in the normal writer. Tidy these so the code reads directly, with no change in behaviour.

The FileChecker constructor builds an error File and an out File from one pathname. It swaps the suffix with TaskUtils.changeSuffix, using the error and result suffix constants, then copies the two locals into this.error and this.out. The locals add nothing. Assigning the new File straight to each field says the same thing in fewer lines. The comment above still holds: both files sit side by side under the same base name. changeSuffix has the same pattern. It declares pn, sets it in each branch of the dot check on the file name, and returns it at the end. Returning from each branch is clearer. NormalFileWriter sets its local buffer to null after writing. That probably does nothing useful, since the local goes out of scope anyway.

I keep every condition as it is. The suffix still gets a leading dot when missing. A name with a dot still has everything from the path's last dot replaced; a name without one is only appended to. A test should check the examples in the comment: ("a/b.txt", ".seq") gives "a/b.seq", and ("a.d/b", ".seq") gives "a.d/b.seq". It should also check that a suffix without a dot is handled, and that both FileChecker paths share the base name.